Sounds and timers in the car game leak or run twice. When the motor sound is swapped for the brake sound, and at a crash or a return, the old MediaPlayer is only paused and never freed. Tapping "zurück" several times during one return starts several return runs at once. The bonus question can be dismissed with the back button without a choice being made. After the activity closes, its loops and the record blink keep running. Every replaced sound should be freed, each return should start only once per stop, the bonus question should need an explicit answer, and nothing should outlive the activity.

Right now every place that drops a sound calls player.pause(): in crash(), when the brake button replaces the motor sound with the brake sound, when zurück is pressed, and in the reset at the end of the return. In all of these `player` is then probably reassigned with MediaPlayer.create, so the paused instance is never released and its native resources leak. The fix is to call release() there instead of pause(). A plain pause is useless because these players are never resumed. Before the brake sound there is a comment about pausing, and I'll update it to say release.

The zurück handler only checks `modus < 0`. That check stays true for the whole trip back to the hut, because modus is only set to 0 at the end of the reset. A second tap therefore schedules another zurHuette run and a second return sound. Changing modus on the tap would break the meaning the header comment gives it: zurHuette runs while below 0, and -2 still has to mean game over for the reset. So I'll add a separate boolean, zurueckFahrt. It is set on the first accepted tap and cleared where modus goes back to 0. I'll also extend the modus comment to say "once per return".

The bonus dialog in anfrage() uses builder.setMessage(t) with ok and nein buttons. The game waits on those buttons. If the user cancels with back or an outside tap, neither listener runs, so the game probably stays stuck waiting. setCancelable(false) fixes that. Last, there is no onDestroy. The handler keeps posting vor/bremsen/zurHuette and the blink after the activity is gone. I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) and releases the player if it is not null. One edge case: the player may already be released at that point, for example after the reset. That needs a look. Releasing a MediaPlayer a second time is probably harmless, but I want to confirm that no code path uses a released player before create replaces it.

The tests should check three things. First, back on the bonus dialog leaves it showing, and the negative button still records the score. Second, after a supercrash the player before the crash sound is in the END state. Third, after a full drive, brake and return, every MediaPlayer created is in the END state, and Start still plays the motor sound afterwards.